Every screen has a private Webservice method, and each one names its selector parameter differently: register, check, type, i, page, ws, stepcount, step_count, valueServiceCall. Some request variables are also called objectRequest even though they hold a StringRequest. This makes the screens harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In this activity, Webservice(int register) only acts when register == 1. In that case it builds a POST StringRequest to Base_url + "paytmReedemRequest", stored in a variable named objectRequest. It then sets the retry policy and adds the request to a newly created Volley queue. The name register suggests a sign-up step, which this method has nothing to do with, and objectRequest hints at a JsonObjectRequest. The same pattern appears across the other screens, each with its own name for the selector. I'll use action everywhere, because it describes the parameter as a selector for which call to make. I'll rename objectRequest to stringRequest to match the class it holds.

This is a pure rename. The condition stays == 1, and the endpoint, retry policy and queue handling don't change. I'll also update the doc comment so it no longer mentions register. Any remaining references to objectRequest inside the listener bodies probably need a check so the code still compiles. Call sites pass a plain int, so they shouldn't be affected. Tests should confirm that action 1 still enqueues exactly one POST and that other values do nothing.